When the page asks to select a file and the user picks one from a content provider that returns no row for that file, the app crashes or never replies to the page. The page should still get an answer naming the chosen file, here "plan.pdf".

Today copyUriToCache in FileManger returns a non-null String and ends with file!!.absolutePath. When the uri is a content uri and the provider's cursor has no first row, the code probably never assigns file. The force-unwrap then throws, and the selectFile bridge call never answers the page. I am changing the return type to String? and returning file?.absolutePath, so a missing row gives null instead of an exception. Callers of copyUriToCache now get a nullable value. I still need to check each one so that the reply to the page is built without a cached path and the filename is still reported. A fallback to the uri's last path segment may be what supplies "plan.pdf" here.

The test should reproduce the exact case. I grant permissions and open the page. I create a content uri for plan.pdf and give the shadow content resolver a cursor whose moveToFirst returns false. Then I send selectFile with an objectkey, let the picker answer with that uri, and assert that the page's answer carries filename "plan.pdf". That shows an empty provider still leads to a reply and not a crash.